The user list and other list endpoints are typed against a list envelope whose name does not match the base naming used for shared response types. The data layer should expose the user list through the shared base list envelope, so everything from service to observers uses one type.

Right now DataRepository.userList returns Observable<DataResult<ListResponse<UserInfoBean>>>. It builds the result by passing ListResponse.class and UserInfoBean.class to request, which probably assembles the parameterized type used for deserialisation. The service interface, ListRequester and UserRequester all move to BaseListResponse together. So the repository has to switch both its return type and the raw class it hands to request. If I changed only the generic signature and left the class token alone, the code would still compile, but the body would be parsed into the wrong envelope.

I am dropping the ListResponse import here. I still need to check that BaseListResponse is imported or otherwise resolvable in this file. Other DataRepository methods that wrap recommendUsers, exampleContent, giftList, getTags, getBanner and visitorPricing also need a look, because the service signatures for those calls change too. ListRequester's onError builds an empty BaseListResponse with no arguments, so that type needs an accessible no-arg constructor. A test should check that a user-list response deserialises into BaseListResponse holding UserInfoBean items, and that the error path posts an empty envelope.